The mom-talk list loader on the homepage fragment still goes through the old service object and the old homepage and login user fields. Other tasks on the fragment already use the DAO and the target/my user fields. It should match them so the fragment builds and behaves consistently.

Right now the runnable asks fragment.momTalkService for fetchMomTalkList with homepageUserId, loginUserId and page. It then parses the "data" array through the same service. Elsewhere on this fragment, FetchUserRelateTask2 already uses fragment.momTalkDao together with targetUserId and myUserId, and SaveUserInfoBgTask uses fragment.momTalkDao with targetUserId. The list loader is one of the holdouts. If the fragment's old service and id fields are going away, it probably won't compile. If they stay, it risks reading ids that no longer get updated. I'll point both calls at momTalkDao: fetchSelfMomTalkList(targetUserId, myUserId, page) and parseMomTalkList. Argument order stays target first, then viewer.

Nothing else in the runnable changes. A missing "count" or "data" key, or a non-ArrayList result, still lands in the catch and reports failure. The page counter still advances only when the list is non-empty. The sibling runnables need the same switch: CareAbout, Follow, CancelFollow, Comment, DeletePost, SavePostStatus and FetchSayData. ProfileClickListener needs it too. I still need to check that the DAO's list call returns the same JSON shape as the old service. A test should confirm that the right user ids reach the DAO and that the page only advances on a non-empty result.